GeoModel still goes through the old internal request-handling API and an opaque numbered helper class from a separate callbacks package to react to load completion. Other wrappers such as FloorManager, RouteTaskImpl and OgcFeatureService are moving to the renamed internal request and loadable APIs, so GeoModel has to follow or it drifts out of step with them. The done-loading hook should plainly state what it does instead of hiding it behind a class with a magic index. Behaviour must stay the same: request routing with or without a portal item, and initialization that runs once loading finishes.

Today dispatchRequest in GeoModel works out a PortalItem only when mItem is one, and otherwise leaves it null. It then builds a RequestCallback through RequestHandlerFactory.create and passes it to mRequestHandler.handle. The constructor ends by registering a DoneLoadingCallback(this, 16) as the done-loading listener. That class sits outside the mapping package and is keyed by a bare number, so a reader can't tell what it triggers without chasing it down. Probably it just runs the model's initialize-if-loaded logic.

I'm switching the request path to the same shape the other wrappers are adopting. RequestUtils.createPortalRequest(request, portalItem) produces a RemoteResourceImpl, and mRequestHandler.submitRequest carries it. The portal-item selection stays as it is, so a non-portal item still passes null, just as FloorManager always does. For the listener I'm using a lambda that calls initializeIfLoaded(this) directly. That drops the callbacks import and the magic 16. I need to check that initializeIfLoaded exists with a signature that takes the model, and that setDoneLoadingListenerInternal accepts a no-argument functional interface. I could keep a named inner class instead, but a one-line lambda says the intent with less indirection, and it matches how FloorManager now hands its request listener to LoadableWrapper.

One edge case is that the lambda captures this during construction. The existing comment says the listener is registered last, after every collection is set, and I'm keeping that order so anything that runs on load sees a fully built object. I also need to confirm that no other class still uses DoneLoadingCallback, RequestCallback or RequestHandlerFactory before those can go. Tests should cover three things: loading a map runs initialization exactly when it reaches loaded, a request for a portal-item-backed map carries that item, and a request for a model without a portal item is still submitted with a null item.